The grid list presenter is still written against placeholder host and element types and an older set of presenter hooks. It does not fit the real fragment host, the real grid element model, or the current interactive presenter base class. It should be brought in line the way the radio list presenter is being. Behaviour must not change: a fixed-column grid whose column count comes from the element, 16dp spacing between cells, single selection, and updates ignored. The goal is for the presenter to build and run inside the real screen flow.

Today the presenter overrides `dataBinding()`, an overriding `isReady`, `onBind()` and `onUpdate(flag, values: Array<String>)`. In `onBind` it creates an `ElementListAdapter` with `multiSelect = false`. It then sets a `GridLayoutManager` and a `GridSpacingDecoration`, both using `item.columns`, with the spacing being 16dp converted to whole pixels. `onUpdate` does nothing. The host and element types come from `support`, and the base class hooks it overrides no longer match. The radio list presenter is moving to `onInitialized`, `app.AEFragment` as the host and `o.*` model classes. So this presenter probably needs to override `provideBinding()`, `onInitialized()` and `publish(flag, values: Array<String>?)` instead.

I will keep the local names `PresenterHost` and `GridListElement` as import aliases for `app.AEFragment` and `o.DocumentDataMatch`. That way the body stays readable and matches the radio list presenter's style, and I avoid renaming types across the project. The real element exposes its column count as `count`, which defaults to 2, so both the layout manager and the decoration read `count`. The two must stay the same or the spacing will not line up. `DocumentDataMatch` has to become public, because it now appears in this public open class's constructor and supertype. `isReady` no longer overrides anything, so it becomes a plain final val. The body uses `host` and `item` after construction, so I store them as private vals rather than counting on the base class to expose them under those names. That part still needs a check against the base class.

A test should cover several things. The grid's span count equals `item.count`, and the decoration uses the same count. At density 2.0 the spacing comes out to 32px. `publish` with null values does nothing and does not throw. The adapter is built with single selection.